In the company contacts list, a contact with no real name has no name the first time its row is shown. The name appears only after the row is shown again. Department rows also sometimes lose their right-hand arrow icon after scrolling. Both should show correctly on every bind.

When the adapter binds a member row in the contacts list, it builds a `Member` from the bean. If `userRealname` is empty, the code copies `userNickname` into the bean but never calls `member.setName`. On the first bind the member therefore has no name. A later bind of the same row finds a non-empty `userRealname` and passes it through. That is why the existing comment describes the name as being passed to the member on later binds. I will set the member's name to the nickname in the same else branch and keep the write-back so the bean stays consistent. One case still needs care: if the nickname is also null, the name stays null, as it does today.

Department rows set `contactLayout` and `titleSub` to GONE but never set `rightImg`. Another branch probably hides it, so a recycled view keeps that state. I will make `rightImg` VISIBLE in the department branch. The sibling adapter in `CompMinListActivity` has the same gap with `rightImage` and gets the same fix. A test should bind a nickname-only row once and check the member name. It should also bind a member row and then a department row into the same view and check that the arrow is visible.